The web page view models are inconsistent in two ways. Their observable fields (error, errorMessage, loading, progress, reloadable) are built through a helper with an unclear name, j.h.a.d.f.n.t.b.l1, so it is hard to see what kind of delegate each field holds. Also, WebPageViewModel2 still types its page info as the old WebPageInfo, and its property signature string names a package that does not match its import, while other view models already use WebPageType. Please make these view models create their delegates in a readable way and expose the page info as WebPageType. Default values and binding ids must not change.

In WebPageViewModel2, the error, errorMessage, loading, progress and reloadable fields are EqualityNotifyingDelegate instances obtained from j.h.a.d.f.n.t.b.l1(id, default). The fields next to them, pageInfo and token, are built directly with new NotifyingValueDelegate<>(id, null). So the same class uses two styles, and the helper's name tells a reader nothing. The helper probably just wraps the EqualityNotifyingDelegate constructor with the same id and default. I still need to look at its body to confirm it adds no extra behaviour before I replace the calls. The binding ids stay as they are: 56, 57, 143, 204 and 210. So do the defaults: Boolean.FALSE, R.string.webview_network_error and 0.

The same pattern appears in StoreWebViewModel, StoreWebViewModel2, PremiumWebViewModel, WebPageViewModel and DirectMessageSettingViewModel. I will change them all together so the code base settles on one style. I will keep each file's own defaults. PremiumWebViewModel and StoreWebViewModel2 default reloadable to true, and the others default it to false. StoreWebViewModel2 passes plain false and true rather than Boolean.FALSE, which autoboxes to the same values. DirectMessageSettingViewModel also builds networkConnected through a different helper, j.h.a.d.f.n.t.b.i, which wraps a stream. That is a separate concern, and I will leave it alone here.

The second problem is the page info type. WebPageViewModel2 imports app.chat.login.WebPageInfo, and getPageInfo casts the delegate's value to that type. However, the property signature string in the properties array says "Lcom/obbetra/bora/ui/login/WebPageInfo;", which does not match that package. PremiumWebViewModel already holds a WebPageType pageType. So I will switch the import to app.login.WebPageType and change getPageInfo's return type and cast to match. I will update the signature string to "Lapp/login/WebPageType;" in both WebPageViewModel2 and StoreWebViewModel, so the reflection metadata names the real type.

Callers that set pageInfo or read getPageInfo() probably pass or expect WebPageInfo today. Each of them needs a look and an update to WebPageType. Otherwise the cast in getPageInfo would fail at runtime if a WebPageInfo were still stored. The getter should still return null until pageInfo has been set, because the delegate still starts with a null value.

A test should create each affected view model and check the following:
- Each delegate reports the expected binding id and default value. In particular, errorMessage starts as R.string.webview_network_error, and reloadable differs between the true and false view models.
- Setting a value equal to the current one does not fire a change notification.
- getPageInfo returns null initially, and returns a WebPageType once one has been set.